The request handler compares HTTP status codes against bare numbers such as 304, 401 and 403, which makes its not-modified and auth-error branches harder to read and review. Replace these magic numbers with named status constants. Behaviour must not change.

In RequestHandler, the response path returns early through NetworkUtils.notModified when statusCode equals 304, before it reads the body. Later, when statusCode2 is neither 401 nor 403 and falls within 400 to 499, it throws RequestError. These literals only carry meaning for a reader who knows the codes by heart. I plan to use the JDK's HttpURLConnection constants: HTTP_NOT_MODIFIED, HTTP_UNAUTHORIZED and HTTP_FORBIDDEN. They have the same values, so no comparison changes. Declaring private constants in this class would work too, but the standard ones are already named for this purpose and need only one import.

The 400 and 499 bounds stay as numbers, because they mark a range, not a specific status. HttpURLConnection also has no constant for 499. The only other edit is the new java.net import. Since behaviour is identical, the existing tests should still pass. A test could confirm that a 304 still returns the not-modified result and that 401 and 403 still skip the generic 4xx RequestError.